Opening a locked archive should show the activation prompt, starting with the "Request code" line, whichever mode the app was started in ("register", "normal" or "activation"). Today only activation mode is checked, so a locked archive opened in another mode could go unprompted without anyone noticing.

The test `protectedArchiveAsksForActivationAndACodeIsRefused` starts the app only in "activation" mode against `SHIPPED + ";simple:/locked/"`. It checks that the first child of the `TransferScreen` content is a `ChoiceItem` titled "Request code: 48213775". It then types into the `TextField` at child 2 and expects the code to be refused. The other start modes are never exercised. The code that decides whether the prompt appears in each mode probably needs a look as well, so that all three modes reach the same screen.

Rather than copying the test three times, I loop over the modes and pass the mode name as the assertion message, so a failure says which mode went wrong. `page` and `content` are declared before the loop and keep the last iteration's values. Ordering the array with "activation" last means the rest of the test, entering and refusing a code, still runs against the activation-mode screen as before. The test should pin the exact prompt title in every mode.